Visibility is set with bare integers (0, 4, 8) in several places, including the submit-result handling that restores the form's button, label and progress bar. These numbers are hard to read and easy to get wrong. The calls should use the named View visibility constants instead, with behaviour unchanged.

When a submit result arrives, the handler in DispatchingFunction re-enables submitButton. It then sets submitLabel.visibility to 0 and progressBar.visibility to 4 in both the Success and Failure branches. Those values are View.VISIBLE and View.INVISIBLE, but a reader has to know that mapping. Some files even carry comments explaining that 0 is VISIBLE and 8 is GONE. The other files show the same pattern in setVisibility calls and ternaries.

I'll swap each literal for its constant with the same meaning: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The ordering stays as it is, so the form is usable again before the toast and before the failure path. The alternative, a local helper or an extension function, would add indirection for no real gain, since the platform constants are already the standard names.

In each file I touch, I need to make sure android.view.View is imported. The constants share the integer values they replace, so nothing should change at runtime. A test, if one is written, only needs to confirm that after a result the label is visible, the progress bar is invisible but keeps its space, and the button is enabled.